Paged group lists can show duplicated or jumbled entries. This happens when a refresh or page change happens while an earlier page request is still in flight. Each response should be applied only if it still matches the current list. A late response should never wipe the list or append rows in the wrong place.

Right now `requestQueryGroupDataListByType` sends `currentIndex` as the offset. In `onSuccess` it reads `currentIndex` again to decide whether `groupAdapter.append` replaces or appends. By the time the response arrives, `currentIndex` may have changed through a refresh or another load-more. The replace/append decision can then be wrong for the data received. An old page can also be appended on top of a list that has since been rebuilt. So I capture the offset in a local `requestIndex` before the call and use it both for the request and for the replace flag.

Capturing alone still lets a late page append where it no longer fits. I add one more check: a non-zero `requestIndex` is applied only when it equals `groupAdapter.itemCount`, meaning the page continues exactly where the list ends. A response for offset 0 is always applied, because it is a full replace. A stale non-zero response just returns without touching `layEmpty` or `fetchOver`. That should be fine, since a newer request will probably set them. The same pattern goes into the other paged lists.

A test should pin down two cases. First, a slow page-two response that arrives after a refresh is dropped. Second, a normal sequential load-more still appends.